The invoice detail screen's dependency component does not line up with the rest of the app. It imports the arms framework types (AppComponent, ImageLoader, AppManager, IRepositoryManager) from packages that the neighbouring components no longer use. It reads each dependency through unclear single-letter accessors such as a() or h(). Its builder also uses a generic setter name. The component should resolve against the same framework API as the other components, read dependencies by meaningful names, and follow the usual builder naming, so that the invoice screen builds and injects its presenter like the other screens.

Today DaggerInvoiceDetailComponent wires the invoice detail screen. It builds an InvoiceDetailModel provider and feeds that into a module-backed provider. It takes a second module-backed provider from InvoiceDetailViewFactory, and it pulls the shared services out of the AppComponent through small supplier classes. Each supplier calls an accessor with an unclear one-letter name: h() for the repository manager, b() for Gson, a() for Application, c() for RxErrorHandler, f() for AppManager and d() for ImageLoader. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The imports use com.jess.arms.b.a, com.jess.arms.c.e and com.jess.arms.d.

The sibling components have all moved to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration for AppManager and IRepositoryManager. These include the scan pay detail component and the new near and splash components. They call named accessors like repositoryManager() and gson(). This file probably no longer resolves against the AppComponent the app actually passes in. Even if it did, the letter-to-service mapping is fragile and unreadable. A wrong letter would hand back the wrong type, or break the build.

The fix is to switch this file to the same package names the other components use. Each supplier gets the matching descriptive accessor: repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). I am not adding adapters or keeping the old letter calls as aliases, because the siblings show a single consistent API and a second path would only hide mismatches. The null checks and their message stay exactly as they are.

Two local names also need to move. The module provider factory the component calls becomes InvoiceDetailProvidesFactory, which replaces InvoiceDetailViewFactory. It still goes into the existing modelProvider field through DoubleCheck, so scoping is unchanged. The builder setter module(InvoiceDetailModule) becomes invoiceDetailModule(...). That matches the convention of naming the setter after the module, which scanModule(...) already follows in the scan component. The setter keeps rejecting null at once with NullPointerException via Preconditions.checkNotNull. Per its comment, build() still only has to catch a setter that was never called.

Other code has to follow. The factory class needs to exist under its new name in the module package. Whichever code builds this component, probably InvoiceDetailActivity's setup, still needs a look so it calls invoiceDetailModule(...) instead of module(...). The AppComponent interface itself has to expose the named accessors, which the sibling components already rely on. Any remaining component still using the old packages or letter accessors would break the same way, so those are worth a search too.

A test should build the component with a real or fake AppComponent and an InvoiceDetailModule, inject an InvoiceDetailActivity, and confirm a presenter is set. It should check that passing null to invoiceDetailModule throws NullPointerException, and that build() fails when the setter is skipped. A fake AppComponent that returns null from one accessor, say imageLoader(), should surface the "Cannot return null from a non-@Nullable component method" error when that supplier is asked for a value. That pins each supplier to the accessor it is meant to call.